Several screens and adapters still carry explicit casts on values that are already typed. Examples are adapter getItem results, section-bean fields and a Gson helper result. The casts add noise and hide that the types are already checked at compile time. The code should read cleanly with no behaviour change.

In the out-or-in-warehouse activity's item child click handler, the tapped row is stored in sheetDetailListBean. It is fetched with mPartsMallSalesOrderOutWarehouseAdapter.getItem(position) and cast to PartsMallSalesOrderWarehouseDetailsBean.SheetDetailListBean. The handler keeps that row and clicklPostion for the asynchronous location callbacks. The cast is probably redundant because the adapter looks generically typed on that bean, so getItem already returns it. I still need to confirm the adapter's declared type parameter, because dropping the cast fails to compile if the adapter is raw or typed differently. I drop the cast rather than add a local variable or change the field type, since the field already has the right type.

The same cleanup applies elsewhere: the customer car list adapter, the section adapters' getItem and item.t, and the GsonTools.changeGsonToBean result. Each relies on generics already declared there. There is no runtime change and no new edge case, because an erased generic return still gets a compiler-inserted checkcast. A compile check is the real test. Beyond that, tapping a warehouse row should still open the location flow with the same row.